When a room switches audio engines mid-session, for example from Agora to YY, a file that is playing through an AudioFilePlayer is reopened on the new engine but stops reporting to its listener. The app then misses "playing" notifications after the switch. The callback set with setPlayerNotify should survive an engine switch and keep receiving events until the player itself is destroyed.

In AudioFilePlayer, the teardown routine releases the yyEngine and agoraEngine handles and also sets outPlayerCallback to null every time it runs. That routine probably runs both on a real destroy and when the engine is swapped underneath the player. The isDestroyRef flag already tells the two cases apart, since only the destroy case calls KitoAudioEngine.getInstance().destroyPlayer(this). So an engine switch wipes the listener even though the player is reopened and keeps going. My fix is to move the outPlayerCallback reset inside the isDestroyRef branch. The engine handles are still released every time, but the listener is dropped only when the player is actually destroyed. I prefer this to re-registering the callback after each switch, because the player already owns the callback and the flag expresses the intent directly.

The test should open and play a temp file on the Agora engine and wait for one onAudioFilePlaying. It then sets AppState.roomInfo.tokenProvider to KitoAudioEngine.PROVIDER_YY and calls switchEngine(). A second notification proves the listener survived. Afterwards it destroys the player and restores the "agora" provider so other tests stay unaffected.